The Gson deserializers for activity items and their type enums use unclear parameter and local names (ado, arg1, arg2, ao, tempType). Readers have to decode what each one holds. They should use descriptive names that match the JsonDeserializer interface, with no change in parsing behaviour, so that these classes are easier to read and maintain.

In BaseActivityItem's deserializer the JsonElement parameter is called ado, the Type and context parameters are arg1 and arg2, and the JsonObject local is ao. The same pattern repeats in the feed, notification and enum deserializers. I am renaming them to json, typeOfT and context, which follow Gson's own interface signature, and ao becomes jsonObject. It is a pure rename: the null check on the element, the reuse of the session Gson to read "type", and the reparse of the whole object into ActivityItemBumped all stay as they are. Each rename has to cover every use inside the method body, or the code will not compile.

I am deliberately leaving behaviour alone. That includes the switch on a possibly null type, which throws NullPointerException for an unknown code. The feed deserializer already guards against null, but adding a guard here would be a behavioural change and should be reviewed separately. Because nothing changes at runtime, the existing deserialization tests should pass unchanged, and a compile plus those tests is enough to confirm the rename.